Avatar and group images throughout the app load through displayImage2, which sits beside the regular displayImage entry point. Image loading should go through a single display path, so avatars everywhere behave the same with the same DisplayOptions handling and caching.

Today this activity shows the device avatar through ImageDisplayHelper.displayImage2 in two places. One is at setup, with a 180dp square DisplayOptions and a loading placeholder. The other is after a photo pick, where the avatar is set to the last picture's large path and a bare DisplayOptions is used. Many other screens do the same: contact editors, group creation, adapters, the QR loader and the user-info confirm screens. So having two entry points is a project-wide split and not a local quirk. I want every caller on displayImage with the same arguments, so there is one path to maintain.

The signatures match, so each call swaps one for one and the options, including the 180dp size, are passed as before. I still need to check that displayImage handles local file paths from the picker the same way, including the cache-deleting flows elsewhere, and that no displayImage2 callers remain among the other files. A test should confirm that a freshly picked local avatar and a remote avatar both render through displayImage.